The speedometer tab listeners and other UI code call setVisibility with bare integers like 0 and 8, and setTextColor with -1. A reader has to remember what those numbers mean, and one place even needed a comment to explain it. Replace these magic numbers with the named platform constants so the code is readable, and keep behavior identical.

In ShowAnalogSpeedometerListener the click handler tints the bottom nav, sets the toolbar title to "Speedometer (Analog)", then hides digi_speed_meter with 8 and shows speedometer, meter_layout and unit_layout with 0. Those are View.GONE and View.VISIBLE. The digital and map listeners, the native ad task and the time graph runnable use the same raw values. The car and cycle mode listeners pass -1 to setTextColor, which is Color.WHITE. Using the named constants reads better and lets me drop the "0 is View.VISIBLE" comment in NativeAdDisplayTask.

This class already implements View.OnClickListener, so View is imported and no new import is needed. NativeAdDisplayTask needs android.view.View, and the mode listeners need android.graphics.Color. I am deliberately not wrapping the show/hide pattern in a helper. That would go beyond a rename, and each value must keep meaning exactly what it did before. A test should check that after an analog click the digital meter is GONE and the analog speedometer, meter layout and unit layout are VISIBLE, the same as today.